Several places use an unclear mutable holder type, `sb.y_2`, with a field `a`, to carry a value across a lambda or continuation. Examples are the session token passed into the JSON post and the date text on the home and day screens. Each should use the standard Kotlin reference holder instead, so the code reads clearly and behaves the same.

Today `postJson` in `ApiClient` builds a `y_2<String>`, sets its `a` field to the token, and hands it to `PostJsonContinuation`. That class reads `callback.a` to decide whether to attach the "token" header. When the token is no longer valid, it clears the field after it removes the token and isVip entries from the editor. The home screen and day screen use the same holder for date text that a lunar conversion may later replace.

`y_2` is just a single-field mutable box, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field provides. I would rather switch to that than write my own wrapper. The swap has to happen at once in every user, since `PostJsonContinuation` needs its field and constructor types changed to match, and every read and write of `.a` becomes `.element`. The logic stays the same, including the null-or-blank token check. A test should confirm that a blank token sends no header and that the expired-token path still nulls the holder. Other files that still import `sb.y_2` probably need the same change.